The comments in the Spike enemy class describe behaviour that does not match the code. State 100 is labelled as the spacecraft crashing, the targeting and drop comments speak of a FlyingSprite, and the random-fire rule claims it is skipped in demo mode. Anyone reading or changing this enemy is misled about what it does. The comments should describe the real behaviour, so future edits to the enemy's states, targeting and shooting start from a correct picture.

In state 100 the Spike flashes between frames 0 and 5 based on countdown and moves at 2.5 speed. The comment there calls it a crashing spacecraft. The code nearby and in remove() says otherwise: when the Spike is removed in state 100 it spawns a new Alien2 with view.crystalFrames, and the targeting loop walks Alien2.instances to pick the nearest one. So Alien2 is a gem. State 100 is the Spike after it has been fed a gem, and it stays friendly until countdown runs out. The random shot is guarded by !Globals.challengeMode, not by any demo flag, so "never in demo mode" is simply wrong. Nothing the code does is broken. The problem is only that the comments name things that aren't there.

I'm changing comments only and leaving behaviour alone. Renaming Alien2 to something gem-like would read better, but it touches other files and goes beyond this clean-up. I'll keep the existing numbers in the comments, the 0.1% per level capped at 2% within 240 units, because they match 0.001f * Math.min(20, Globals.wave) and dist<240. Since no logic changes, there is nothing new for a test to pin down. A quick build to confirm it still compiles is enough. Other comments elsewhere that call Alien2 a FlyingSprite probably need the same look.